The Double serializer in app.core doesn't line up with the kotlinx.serialization API it claims to implement. It builds its descriptor and declares getDescriptor and serialize using local descriptor and encoder types that don't match the library's KSerializer contract. It should plug into the real library interfaces so it compiles and behaves like the other primitive serializers, with doubles still encoded under "kotlin.Double".

DoubleSerializer already reads values through kotlinx.serialization's Decoder and implements KSerializer. But its descriptor is a PrimitiveDescriptor built with PrimitiveKind.DoubleKind, getDescriptor returns a TypeDescriptor, and serialize takes a SerialEncoder. None of these are the library's types, so the overrides don't match the interface. The "app.core.KSerializer" comment on getDescriptor points at an interface that isn't the one imported. The fix is to move the descriptor to the library's PrimitiveSerialDescriptor with PrimitiveKind.DOUBLE, keeping the serial name "kotlin.Double". getDescriptor then returns SerialDescriptor and serialize takes Encoder, which needs the matching imports. I'm leaving the serialize body alone. It still unboxes through Number before the encoder check, so null throws NullPointerException and any Number is widened to double.

The same mismatch sits in the Boolean, Char, Unit and time-related serializers. Those get the same treatment so the whole package agrees on one set of types. A test should check that getDescriptor reports the serial name "kotlin.Double" with the DOUBLE kind, and that a value round-trips through encode and decode. It should also cover the existing behavior: null raises NullPointerException and an Integer is accepted as a double.